The availability-calendar page lookup in AvCal leaks its database cursor on two paths. One is when the page comes back empty and null is returned. The other is when an exception is caught and null is returned. Unclosed cursors pile up and set off Android's resource-leak warnings. Both paths should release the cursor before returning.

At present the method runs rawQuery into aCursor. If getCount() is 0 it returns null straight away, because callers treat null as "empty page". Its cursor is never closed, and the caller only sees null, so nobody can close it. The catch block is the same: it logs through myLogE and returns null. Whatever aCursor already holds is dropped without being closed. I close it on the empty-page branch, which needs braces around the early return. I also close it in the catch. There the cursor may still be null if rawQuery itself threw, so it needs a null check first.

I am not using try/finally here. On success the open cursor is returned to the caller, who owns it. The same leak pattern exists elsewhere, with compiled statements and discarded query() results, and I am fixing those alongside. A test should check that an empty page returns null with the cursor closed, and that a non-empty page returns an open cursor.